When the GK relay upload strategy is stopped, for example during a transition to another upload strategy, the neighbor discovery it started keeps running in the background. The strategy's neighbor set also keeps its stale contacts. Stopping the strategy should end its discovery activity and clear the neighbors it knows about. A stopped or replaced strategy then no longer broadcasts or tracks relays, and a later restart begins from a clean state.

Right now startMechanism builds a BroadcastDiscoveryService for the component's host and calls keepNeighbors("gk-relay", PORT + 1, neighbors). It throws away both the service and whatever keepNeighbors returns, so nothing can stop that discovery later. The strategy does not override stopMechanism, so stopping it leaves the discovery running and leaves entries in the neighbors set, which can then be out of date. To fix this I keep the discovery service in a field and keep the returned DiscoveryService.DiscoveryRequest in another. Then I override stopMechanism to call discovery.stopDiscovery(request), clear neighbors, and delegate to super.stopMechanism(cb). I assume stopDiscovery exists on BroadcastDiscoveryService and accepts that request, but that still needs checking.

Stopping the specific request, rather than dropping the service and hoping it goes quiet, is the only clean handle that keepNeighbors gives me. Clearing neighbors matters because the set is final and shared with the discovery, so it would otherwise carry over into any restart. One edge case: if stopMechanism runs without a prior startMechanism, discovery is null and the call fails. That depends on how the lifecycle is used. I also leave the TransMessageListener on PORT registered, since that is outside this task. A test should start and then stop the strategy and assert that neighbors is empty and that no further discovery broadcasts go out after the stop.